The naming in ConstructionsFragment is misleading. The result of buyConstruction is stored in a variable called `before`, which says nothing about what it holds: a result code that decides which toast appears. The nested LoadingTask takes a ConstructionsFragment but calls it `constructionsView`, stores it as `constructionViewReference`, and then uses `view.view!!`, which mixes up the fragment with its Android view. This makes the code harder to read and review, and BonusesFragment has the same confusion. The names should say what the values are. Behaviour must not change.

In the item click handler, the fragment calls constructionLogic.buyConstruction(model) and stores the integer in `before`. It then switches on that value. The comment says 694 means bought, 106 means missing requirements and 790 means not enough energy. Nothing about "before" fits that. The value is a result code, so I'll call it `resultCode`. The when block keeps the same branches and the same toast calls, including cancelling the previous toast first. Only the identifier it switches on changes.

LoadingTask is where the confusion is worse. Its constructor parameter is a ConstructionsFragment named `constructionsView`, and it is wrapped in `constructionViewReference`. Each callback unwraps it into a local called `view`. So onPreExecute reads `view.view!!.findViewById(...)`, and onPostExecute checks `if (view.view == null)`. Anyone reading that has to stop and work out that the first `view` is the fragment and the second is its root View. The kdoc above the class already says it "holds the fragment weakly", so the names are just behind the docs. I'll rename the parameter to `fragment`, the field to `fragmentReference`, and each local to `fragment`. Then `fragment.view` reads as what it is.

I considered bigger cleanups the code seems to invite. One is collapsing the repeated `fragment.view!!.findViewById` calls into a single local root view. Another is replacing the `!!` in onPreExecute with safe calls, as the bonuses task does. Both would change behaviour or at least control flow. Today onPreExecute throws if the fragment exists but has no view, and onPostExecute guards with a null check and then uses `!!`. I'm keeping this a pure rename so a reviewer can confirm nothing moved. Any null-safety fix belongs in a separate change.

The edge cases stay as they are, and the rename must not disturb them. onPreExecute returns early if the weak reference is cleared. doInBackground returns null when either the fragment or its context is gone. onPostExecute returns if the result is null, if the fragment is gone, or if the fragment has no view. After that it assigns the adapter, wires the list, the click listener and both buttons, flips visibility and calls checkEmptyConstructions. Shadowing the outer parameter name with a local `fragment` inside each method is fine in Kotlin, because the constructor parameter is not a property. I need to make sure that no reference to `constructionsAdapter`, `constructionItemListener` or `navigator` accidentally resolves to something else after the rename.

BonusesFragment has the same problems. Its LoadingTask also takes a parameter named `constructionsView` and a `constructionViewReference`, which is a copy-paste leftover since it holds a BonusesFragment. Its locals are `constructionView` and `bonusesView`, and its click handler stores applyBonus's result in `errorCode`, even though 734 is the success path. I'll apply the same names there, `fragment`, `fragmentReference` and `resultCode`, so both fragments read the same way. Other fragments with similar loaders probably deserve a look for the same pattern.

Since this is rename-only, a test should pin down unchanged behaviour rather than anything new. The click handler should still show the success, info and error toasts for 694, 106 and 790. The loading task should still hide content and show the spinner before loading, then reverse that and attach the adapter and listeners afterwards. It should do nothing once the fragment is gone, and nothing in onPostExecute once its view is gone. A clean compile with no remaining references to the old names is the main check.